The share reply callback still parses server replies with its own separate entry class, while requests elsewhere are built through the shared cloud message codec. Reply parsing should go through that same codec, so the message format is defined in one place and both sides stay consistent.

Today ShareCallback sends message 8 to the activity's resultHandler when data is null. Otherwise it wraps the reply in a ShareRequestEntry and sends 8 again if the parser is null or getResult() returns null. The other screens already build their requests with CloudMessageCodec, so having the reply parsed by a different class splits one protocol across two places. AddDeviceCallback parses replies the same way, so I change both callbacks together instead of keeping a parser used only for replies. The old entry class is probably left unused afterwards, which I still need to check.

I keep the same call shape: construct from data, then read getResult(). That leaves the failure handling as it is. First I need to confirm that CloudMessageCodec has a constructor taking the raw reply and a getResult() that returns null when no result is present, because the comment relies on that to avoid calling equals on null. The parser == null test can never be true after a constructor, but it does no harm. A test should check three cases: a valid reply follows the success path, a reply with no result sends message 8, and null data sends message 8.